The chip model behind the flowing word layout is an image-style item, and it is read through getters whose names have nothing to do with chips. The word is stored as a "url", the colour resource as a "height", the text size as a "width", and the whole unsplit word as a "name". Anyone reading the layout, measurement or click-handling code has to translate every field in their head, and mixing up size and colour is easy. The accessors should be renamed to say what each field holds for text chips, with no change in behaviour.

Right now every chip in FlowTextLayout is an ImageItem. Its accessors are named for an image: setUrl and getUrl hold the chip's text. setHeight and getHeight hold a colour resource id, which goes through activity.getResources().getColor. setWidth and getWidth hold the text size, which is passed to paint.setTextSize and textView.setTextSize. setName and getName hold the original word that a split piece came from. Because of this, the width measurement, the splitting loop, the view binding and the highlight pairing all read as if they were about image dimensions. At a glance, "getHeight feeds a colour" looks like a bug even though it is intended.

The cause is that the accessors were never named for this use. I am choosing to rename the accessors on ImageItem rather than add a new chip class. A rename keeps the scope to meaning only. The backing fields stay as they are (name, width, height, url). The getters and setters become getText/setText, getTextSize/setTextSize, getTextColor/setTextColor and getFullText/setFullText. A new class would be cleaner in principle, but it would mean touching every place that constructs or passes ImageItem. The private field names will still disagree with their accessors for now, and I am leaving that alone. All reads go through the accessors, so they are what need to be readable.

After the rename, every call site in this class has to change. That covers cloneWithText, which copies colour and size and records the original text as the full text. It also covers the width measurement, the building of entries and the split that uses getText().substring around breakIdx. The TextView binding changes too, as do the highlight checks. Those checks compare lastEntry.getFullText() with entry.getFullText() to pair adjacent split pieces, and an empty full text still binds a highlight to the view alone. ChipClickListener also reads these accessors: it reports the full text when present and otherwise the text. It has to move to the new names in the same step or the build breaks. Anything else in the project that uses ImageItem's old names probably needs a look as well.

The edge cases are about keeping the mapping exactly the same. Colour must still come from the former height slot and size from the former width slot, never swapped. Getting this wrong would compile cleanly, because both are ints. Unsplit entries never get a full text set, so the isEmpty checks must still treat them as standalone chips.

A test should build an entry long enough to be split and check that each piece keeps the parent's text colour and text size. It should check that each piece's full text equals the original word, and that clicking either piece reports the whole word. It should also check that an unsplit entry reports its own text on click and is not paired for highlighting with its neighbour.